Spoken time for mainland Chinese (zh-CN) users comes out in traditional characters, the same as for Taiwan. For example, 3:00 pm reads "下午3點整" instead of "下午3点整". Mainland China should get the simplified-Chinese wording. Taiwan and the other Chinese locales should keep the traditional wording, and Japanese and English output should not change.

Today the locale-format map is keyed by the locale's English display language. Locale.CHINA and Locale.TAIWAN both report "Chinese", so the Taiwan entry is put after the China entry and silently overwrites it. Every Chinese locale therefore ends up with ZHTLocaleFormat, and ZHSLocaleFormat is never reached. I want to keep the existing lookup, where any English locale maps to ENLocaleFormat whatever its country, rather than switch every key to display names or country codes. So I register only mainland China under its full display name, Locale.CHINA.getDisplayName(Locale.US). The lookup tries the full display name first and falls back to the display language, then to DefaultLocaleFormat as before. Locales such as en-US or ja-JP miss on the display name and land on their language entry as they do now. Chinese locales other than zh-CN, including one with no country, land on the "Chinese" key, which now belongs only to the traditional format. I'll update the comment to explain this one exception.

The test should pin down speak(Locale.CHINA, 15, 0, 1) giving "Now 下午3点整". The existing Taiwan and Japan assertions should still pass unchanged.